When a logout broadcast arrives, the receiver has to decide whether our app is in the foreground or the background. It does this by looking at the top running task, which stopped working reliably on newer Android versions. The foreground/background decision should come out right again on current devices.

Right now `isOtherAppOnTop` calls `getRunningTasks(1)` and compares the top activity's package name with ours. It returns false when the list is empty. That API is deprecated, and on newer Android versions it only returns the caller's own tasks. So the top task is probably nearly always ours, and the check wrongly reports that we are on top. I'll switch to `getRunningAppProcesses()` instead. I'll find the process whose `processName` equals our package name and treat anything other than `IMPORTANCE_FOREGROUND` as "other app on top".

Edge cases: `getRunningAppProcesses()` can return null, and our process might be missing from the list. Both cases fall back to false, which matches the old empty-list behaviour. Matching on the main process name ignores any secondary `:remote` processes, and that is probably fine here. Callers of `isOtherAppOnTop` still need a look to confirm the semantics hold. A test should mock the ActivityManager for three cases: foreground importance gives false, background importance gives true, and null gives false.